Some parameter names in the installed-tool model no longer say what the values mean. `installationDirectory`, `suffix` and `additionalArgs` are vague or misleading for a tool's location, the Visual Studio version of the ReSharper platform, and launch arguments. Callers should use clearer, consistent names so the detector code reads correctly.

The detector builds `InstalledDotNetTool` values from DTOs. It passes the install directory as `installationDirectory`. For short names starting with "ReSharperPlatformVs", it strips that prefix and passes the remainder as `suffix`. For known tools it passes an empty list as `additionalArgs`. That remainder is really a Visual Studio version, and the list is simply the tool's arguments. So I am renaming the constructor parameters of `InstalledDotNetTool`, `Tool.ReSharperPlatform` and `Tool.Known` to `directory`, `vsVersion` and `arguments`. The call sites here only switch to the new named arguments, and the values stay the same.

Keeping old names as aliases would only prolong the confusion, so every caller has to move with the rename. The related ReSharper tool provider and installer code is being updated in the same pass. Any other constructions or property reads of these types still need a look. The behaviour does not change, so existing detector tests only need their named arguments updated. A test should confirm that "ReSharperPlatformVs17" yields `vsVersion` "17".